When sending firmware to the camera from the firmware update screen, a failed upload is handled exactly like a successful one, so the app carries on as though the firmware went through. A failed upload should be logged and the user should be able to leave the screen, not be moved along the success path.

Right now the FwUpload.Event callback onFwUploadFinish receives an Exception but ignores it. It always calls handler.sendEmptyMessage(0), and the handler then runs whatever comes after a successful send. That covers failures too, such as a dropped connection partway through, so a camera that never got the firmware is treated as updated.

I'll branch on e. When it is null, the existing message goes out unchanged. When it is set, I log it with Log.e under the "update_debug" tag so the cause can be traced, and I make updateFinish visible so the user has a way out. The callback may arrive on a worker thread, so I touch the view through runOnUiThread and not directly. I could post a separate "failed" message code to the handler instead, but I would have to check that the handler's switch can take a new code. The direct UI update keeps the fix local to this callback. A test should pin down that a non-null exception never sends message 0 and does show updateFinish, and that a null exception still sends it.